While the strip is in search mode, the suggestion words are the search history, but long-pressing one behaves like normal typing. Keyboard feedback fires and the more-suggestions panel opens. Users need a long press on a history word to delete that word from the search history, and the strip should refresh so the word is gone.

Today the FunLayout close listener in FunctionWordView does the same thing whatever the mode. On close, which is what a long press on a word ends in, it plays key feedback through AudioHapticManager and calls showMoreSuggestions(). In search mode the words on the strip come from the search history, so opening more suggestions there is meaningless. Deletion fits here because this listener already receives the layout and can reach the pressed entry through getItem(getPressedIndex()).

I'll branch at the top of onClose. When FunSettings reports search mode and the pressed item isn't null, I delete the history entry through FunctionSearchModel. I build it as a SearchWord from the item's word, typed SearchWordType.USER, tagged with LocaleManager's current locale. The user-type tag is my guess that it matches how saveUserHistory stores sent queries; I need to confirm that, or the delete won't match anything. Then I report the removal, redraw with setSuggestions(getSearchCandidate(), false), and return early so neither the feedback nor the more-suggestions panel runs. A null item falls through to the normal path. A test should send a query, long-press that history word, and check that the word is gone while other entries such as "News" remain.